The interceptor that validates refresh tokens decides whether a request is the refresh-token call through a helper with an unclear, cryptic name, so readers cannot tell what the check does. It should read as a plain substring check and behave exactly as it does now.

Right now RefreshTokenValidatorInterceptor sets isCallForRefreshToken by passing the full request URL string, "app/refreshtoken", false and a trailing 2 to t1.r.j.d. The name tells a reader nothing. The trailing 2 is probably a default-argument mask. The other files are making the same kind of move, for example t1.r.j.g becomes StringsKt.equals and k.d becomes Intrinsics.checkNotNullExpressionValue, so I want the readable Kotlin call here as well. That call is kotlin.text.StringsKt.contains with ignoreCase passed as false and the mask dropped.

The meaning has to stay a case-sensitive substring test against the whole URL string, query included. An uppercase "App/RefreshToken" should still not match. I am not touching the expiry arithmetic around it or the logging. Any remaining t1.r.j imports in this file still need a look.

A test should check three things. A URL containing app/refreshtoken sets the flag. An ordinary API URL does not. A case variant does not either.